On the phone transfer screen, if the user enters a sum and then changes the recipient number, the new operator can arrive while the fee for the sum is still waiting to be requested. The backend is then asked for the fee twice. It should be asked only once.

The view model keeps a single `job` that starts as an empty launched job, so it can be cancelled without a null check. `onMoneyInput` cancels it before scheduling a delayed fee request. When the operator is fetched, the handler updates `transferForm` with the operator type, posts `OperatorFetched`, and calls `requestFeeCalculation()`. It never cancels the pending job. So a fee request that is still waiting out its delay from money input goes ahead, and the operator path adds its own, which makes two POSTs to the fee endpoint. The fresh request already uses the updated type, so the pending one is redundant.

The fix is to cancel `job` in the operator handler before `requestFeeCalculation()`. The doc comment on `job` should also say that this handler relies on it always being cancellable. A test should type a number, wait for the operator, enter a sum, change the number before the fee fires, and then check that the fee is shown and requested exactly once.